On the increase-fans ranking list, a quick stop-and-start scroll can make the "idle" event 1016 fire after scrolling has already resumed. It can also make it fire several times. Listeners then act as if the list is at rest while it is moving. The idle event should only arrive 500 ms after scrolling has truly settled, once per settle.

Right now the scroll listener on rvIncreaseFansRecyclerView posts a new lambda with postDelayed each time the state becomes SCROLL_STATE_IDLE, and 1016 follows 500 ms later. Any other state posts 1015 with a 0 delay. Each idle post is a fresh anonymous Runnable and nothing ever cancels it. If the user touches the list again within the 500 ms window, the earlier 1016 still fires in the middle of the new scroll. Repeated idle transitions stack up several 1016 posts.

My fix is to keep one Runnable for the idle post as a field of the anonymous listener, so its identity stays stable and removeCallbacks can target it. On idle I remove any pending copy before posting again. On every non-idle state I remove it before posting 1015. I leave the 1015 path as a lambda, because it has no delay to cancel. The same listener pattern appears in the other rank fragments, and they need the identical treatment. A test should check that a scroll starting within 500 ms of idle produces no 1016. It should also check that two idle transitions close together produce a single 1016.